Picking a country in the login screen's country list does nothing. The code label stays unchanged and the phone field keeps its old length rule. The login button also doesn't react to whether the number is valid for the newly chosen region. Selecting a country should update the code, the input limit, the phone validity and the button state together.

Right now the country-picked callback on CountrySelectionListener is a native stub with no Java body, so nothing on the login screen responds to a selection. I'll implement it as onSelected. It reaches LoginActivity through countryPicker.activity. A null country returns early. A missing region code falls back to "86". The result is stored in mCountryCode and the login_home_code label shows it with a "+" prefix. The login_home_number field gets a LengthFilter of 11 for "86" and Integer.MAX_VALUE otherwise. The validity of the number already typed is rechecked with SecureStrings.isValidPhone against the new code, then stored through _access$setPhone$p and followed by _access$loginButtonStatus. That is the same pair PhoneTextWatcher.afterTextChanged now calls, so both paths share one validity rule and I don't duplicate button logic here.

Switching from another region to "86" doesn't trim a longer number that was already typed. It is only marked invalid. A test should check the label text, the filter length for "86" and for another code, and the button state after switching regions with a number already entered.